Adding a stock to the watchlist from a stock-mover row is wired up in the adapter itself. The adapter reaches into the view model's coroutine scope and builds the loader job by hand. This ties the row UI to the view model's internals. The row should just ask its view model to handle the watchlist action for the selected item and report back through the existing callback.

Today the click branch in StockMoverAdapter shows the row's ProgressBar and builds an AddStockCallback. It then gets the view model through getStockMoverItemViewModel(), typed as StockMoverViewModel, and calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel) with a new TabDataLoader(selectedItem, viewModel, callback, null, 3). So the adapter knows which coroutine class does the work, how it is built and which scope it runs in. None of that belongs in a view. I want the view model to own its scope and expose one method, handleWatchlistAction(selectedItem, callback). The adapter then only forwards the intent.

The watchlist work appears to belong to the per-item view model, so I retype the getter and the local to StockMoverItemViewModel. That class needs handleWatchlistAction, which still launches in its own viewModelScope, and the cast in the lazy getter has to match whatever viewModelLazy actually produces. That still needs a look. The ViewModelKt import may then be unused here. A test should check that clicking a row calls handleWatchlistAction once with the selected item. It should also check that the callback still hides the progress view when the work finishes.